When a new image uri arrives in the adjust, background, clothing or filters screens, the state update drops it into the image data with UriListUtils.withUri. That call only puts the uri in the list. It does not record that the image is now an edited result. Later logic that tells edited images apart from untouched originals therefore sees these results as plain inputs. The uri updates in these four screens should mark the incoming image as edited, so that every editing screen reports edited output the same way.

In UriUpdateLambda, cases 5, 7, 8 and 9 each take the screen's current state (AdjustUiState, BackgroundUiState, ClothingUiState, FiltersUiState) and return a copy whose universalImageData is rebuilt with UriListUtils.withUri(data, uri). The comment on case 5 says that, unlike case 4, the list update is handed off to that helper, and that cases 7 through 9 work the same way. The helper is generic uri-list code, so it has no way to know the uri is the output of an edit. That is why the edited status gets lost.

The image data type is the right place to express "this uri is an edited version." I plan to use UniversalImageData.withEditedImage(data, uri), so the type itself sets its own edited marker along with the uri. The other route would be to keep withUri and set an edited flag by hand in each state copy. That spreads the same detail across four call sites and risks one of them missing it. Keeping it in one operation on UniversalImageData avoids both problems. Every copy call keeps its other arguments and mask values (126, 65533, 8127, 4087) exactly as they are. Only the image-data argument changes, so no other fields are affected. The UriListUtils import goes and the UniversalImageData import comes in. I'll rewrite the case 5 comment to describe the new behaviour.

Case 4 builds its list update inline and is left alone here. Whether it should also mark the image as edited still needs a look. Cases 6 and 10 follow their own paths. I need to confirm that withEditedImage exists with a matching static shape (data, Uri) and returns the same type the copy methods expect. I also need to check whether UriListUtils.withUri has other callers before touching it. A null or repeated uri should act the same as before, apart from the edited marker. I should verify that the new method keeps the earlier list behaviour, such as replacing or appending.

Tests should run each of the four cases with a known state and uri. They should assert that the resulting universalImageData holds the uri and is marked edited, and that every other field of the state is unchanged from the input.